The compass and level pages of the main pager each carry their own copy of the logic that keeps off-screen pages silent for TalkBack. Other pages can't get the same behaviour without copying it again. Every page should get it from a single shared place.

Right now CompassFragment and LevelFragment each keep a private shown flag, public onShow/onHide methods, and a private applyShown. applyShown sets the binding root to IMPORTANT_FOR_ACCESSIBILITY_YES when the page is shown and to NO_HIDE_DESCENDANTS when it is hidden, and skips the call while mBinding is null. Both copies are identical. I'll move the flag and the three methods into BaseFragment, which already owns mBinding. I'm making applyShown protected rather than private so subclasses can still call it from initViews. That covers the case where onShow or onHide runs before the view exists: the flag is stored, and it gets applied once the binding is inflated.

Both subclasses then drop their copies and their android.view.View import. BaseFragment needs View imported, which it probably already has. Whatever calls onShow/onHide on these fragments, probably the pager's page-change handling, still needs a look to confirm it works against the base type. Tests should check two things. First, a page that has never been shown is hidden from accessibility. Second, the flag survives being set before the view is created.